The view binding classes implement an interface with unclear names, where b() returns the root and f_2.d does the child lookups. Callers can't treat them as standard AndroidX view bindings. MonitorBinding also looks up its content view with an id from the ad SDK's com.mopub.mobileads.R instead of the app's own resources. All bindings should behave as standard view bindings, exposing getRoot(), and resolve every id from the app's R.

Every binding class implements a_2 and overrides b() to return root. Each one finds its children through f_2.d(rootView, id) inside a labelled missingId block. Any null result breaks out so the missing id can be reported. MonitorBinding is the odd one: its unqualified R is the imported com.mopub.mobileads.R, so R.id.content comes from the ad SDK's package. The toolbar lookup, by contrast, is written as com.lanletec.free.ganesa.R.id.toolbar. A layout lookup should not rely on a third-party library's id table, even if the values probably line up today. So I'll point the import at com.lanletec.free.ganesa.R, drop the comment explaining the mismatch, and leave the fully qualified toolbar reference as is.

Rather than keep wrapping the unclear a_2 and f_2, I'll move all the bindings to androidx.viewbinding.ViewBinding with getRoot(), and use ViewBindings.findChildViewById for lookups. That applies to AboutBinding, AppBarContentBinding, MysteryBinding, ServerBinding and the rest, not just this file. I'll keep the labelled-block flow and the null checks as they are. Any caller still using b() must switch to getRoot(), and that needs a look across the project. findChildViewById probably returns null for a missing id, as the checks expect, but I'll confirm that. A test should bind a layout lacking the content id and check that it fails naming that id. It should also check that a complete layout binds and that getRoot() returns the root.